The team member screen's notification permission handler is written against cryptic single-letter names (f.b_2, b, x, showMessage). It should use the standard AndroidX activity-result callback and readable fragment APIs, so it compiles against the real libraries and stays readable. A denial should still show the "notifications blocked" message.

Right now NotificationPermissionHandler implements an interface called f.b_2 and overrides a method b(Object). The fragment hands it to registerForActivityResult. When the result is false, it calls UiHelper.showMessage with teamMemberFragment.x(R.string.category_notifications_blocked). None of these names are clear. The fragment is also switching its registration to ActivityResultContracts.RequestPermission, which delivers a Boolean, so the handler should implement ActivityResultCallback<Boolean> and override onActivityResult(Boolean). The string lookup becomes getString, and the message goes through UiHelper.showSnackbar. I still need to check that showSnackbar exists in UiHelper with a (Fragment, String) signature.

The logic stays as it is: a denial shows the blocked message and a grant does nothing. The leftover (Boolean) cast is now redundant but harmless. Unboxing in !granted would throw if the result were ever null. RequestPermission probably never delivers null, so I'll leave that alone. A test should check that false triggers exactly one snackbar with that string and that true shows nothing.